The content provider's nested holder of URI constants is named `URIS`. That all-caps name looks like a constant, not a class, so it breaks the project's naming conventions and confuses readers and static analysis. Every caller, including the corrective-action sync service, the sync runnables and the reopen task, reaches the URIs through this oddly named class. The holder should get a conventional class name, and all call sites should keep resolving the same URIs with no change in behaviour.

Right now this sync service reaches its URIs through `NMKContentProvider.URIS`. It queries `CORRECTIVE_ACTION_URI` to get the local cursor it passes to `SyncUtil.synchronize`. In the 404 branch of the `RetrofitError` handler it deletes the audit item through `AUDIT_ITEMS_URI` and then calls notifyChange on `FACILITY_AUDIT_ITEMS_URI` and `AUDIT_ITEMS_URI`. The URI values are fine. The problem is only the name of the nested holder class, which reads like a constant. I am renaming it to `ProviderUris`. I considered moving the constants to the top level of the provider or into a separate contract class. I prefer a plain rename because it keeps the qualified access pattern every caller already uses, so each call site changes only one identifier, and the holder's field names stay as they are.

This is purely mechanical. The selection strings, selection arguments, projection columns and notifyChange arguments stay the same here, and so does the 404 delete-and-notify logic. Other callers have to switch too, at least `SynchronizeEverythingRunnable`, `OfflineSyncRunnable` and `ReopenCorrectiveActionTask`, and probably several more that still need a grep. Any reference I miss simply won't compile, so the build is the main check. Beyond that, a test should confirm the renamed constants still resolve to the same URIs, so queries and change notifications keep reaching the same provider paths.